The limit detail screen's model assumes every card has a friendly name, a usage description and reissue banner texts. Some cards lack these, for example cards with neither a name on card nor a nickname. The model needs to carry these values as possibly absent so those cards can be represented without faking values.

LimitDetailViewModel copies several fields straight off cardViewModel into non-null properties: cardName from friendlyName, cardUsageDescription from usageDescription, and bannerTitle, bannerDescription and bannerLinkText from the reissue banner properties. CardItemViewModel is being made to expose friendlyName as String?, because nameOnCard ?: nickname can yield nothing. Once that happens, the non-null declaration here no longer fits. The usage description and banner texts are probably being loosened upstream in the same way, which still needs checking. Making these properties nullable simply mirrors the source types. Substituting an empty string or a placeholder resource here would hide the absence from the UI.

Every consumer of cardName, cardUsageDescription and the three banner properties then has to handle null. Most likely that means not showing the banner, or not binding the text, when a value is missing, and those call sites need a look. Since this is a Parcelable data class, nullable fields must still parcel correctly. A test should build the model from a card with no name and no nickname and confirm cardName is null. It should also confirm the model survives a parcel round trip.